The activity's onCreate casts each findViewById result explicitly, for the title TextView, the PullToRefreshLayout and the WebView. With the current SDK these casts are redundant and draw lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay the same.

In MainActivity.onCreate, tvTitle, pullToRefreshLayout and webView are each assigned from findViewById with an explicit cast. findViewById is generic in the platform and AppCompat versions we build against, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags every one of them. The progressBar lookup already goes into a plain View with no cast, so it needs no change. I'm only dropping the casts. I'm not switching to view binding, because that would touch the layout setup and go well beyond a cleanup.

Inference gives the same type as the cast did, so an id that points at the wrong view type still fails with a ClassCastException at the assignment. Behaviour doesn't change. The same cleanup goes into MyShareActivity, which covers both its activity-level lookup and its view.findViewById calls. MyWebViewClient also gets a tidy-up there, where a fully qualified Uri reference becomes the short name. No new test is needed beyond confirming that the build succeeds and the screen inflates as before.